The sticker list adapter still inflates its ad row and its placeholder card from the old layout names `native_ad` and `animated_card`. It should use the renamed resources instead: the medium native-ad row layout and the "create stickers" placeholder layout. It also binds the ad holder through an unclear accessor rather than the position the RecyclerView hands in. Both should line up with the renamed layouts and the standard adapter contract so the list builds and shows correctly.

In `onCreateViewHolder`, viewType 100 inflates `R.layout.native_ad` and casts it to `NativeAdBindingImpl`. The other branch inflates `R.layout.animated_card` and casts it to `AnimatedCardBinding`, and both end up in an `AdViewHolder`. Other screens are moving to clearer resource names in the same effort, for example `create_stickers` becoming `create_stickers_fragment`. So these two references probably point at names that are going away. I'll switch them to `R.layout.rv_native_medium` and `R.layout.rv_create_stickers_placeholder`. I keep `attachToRoot` false and the same binding casts. That means the renamed layouts must still generate `NativeAdBindingImpl` and `AnimatedCardBinding`, or the casts fail at runtime. That still needs a look.

In `onBindViewHolder`, the ad case calls `adViewHolder.bind(adViewHolder.b())`. That feeds the holder's own value back to itself through an accessor whose meaning is unclear. The comment says the position argument isn't used in this mode, so passing `i`, the real adapter position, should not change behaviour. It just makes the call read like a normal bind. A test should inflate both view types without a ClassCastException or missing-resource error. It should also check that the ad row still renders after binding with the passed position.